The family-management list adapters cast the result of holder.getView(...) explicitly to the target view type, and every one of those casts is redundant. Remove this noise across these adapters so the binding code reads cleanly and stops triggering redundant-cast warnings. Behaviour should not change.

In FamilyManagerItemAdapter.convert, the CheckBox for shareSelectUserItemCb and the TextView for shareSelectUserItemTitleTv are fetched with an explicit cast on holder.getView. The same pattern appears in the sibling adapters: FamilyItemAdapter, FamilyItemChildTabAdapter, FamilyCreateGroupItemAdapter, FamilyUser1Adapter, FamilyUser2Adapter and FamilyEditGroupAdapter. The casts compile without complaint, so getView on this BaseViewHolder is probably generic and infers its return type from the assignment target. That makes the casts pure clutter, and the IDE flags them as redundant.

I drop each cast and leave the declared local types as they are, so inference still yields the same CheckBox, TextView, ImageView, layout or RoundedImageView. An unchecked generic cast fails with a ClassCastException at the assignment, just as an explicit cast would fail at the call, so a layout mismatch is still caught at bind time. No logic, visibility handling or listeners change, so a compile plus a quick check of each list is enough.